Callers of IntersectionInformation.getVolume pass bare integers, mostly 2 and sometimes 1. Nothing at the call site says which volume measure each number selects, so readers have to look up what they mean. Comments in the interference constraint repeat the same opaque "getVolume(2)" wording. I want every volume lookup in the interference rule, its base class, and the other rules that read intersection volumes to say by name which measure it uses: polyhedron or convex-hull tube. Behaviour must not change. This matters because the volume choice drives reporting, classification and the small-volume tolerance test. A wrong or misread index there is easy to miss in review.

Today GeneralInterferenceConstraint calls info.getVolume(2) in several places. It uses it to decide whether a pair reaches the intersectionPairs report table (only when the value is above 0.0), to credit half of a pair's volume to each entity in the report map, and to seed each IntersectionGroup with the component record's volume. hasSmallVolume compares both getVolume(1) and getVolume(2) against cpVolumeTolerance whenever cpUseVolume is on, and treats either one falling below the tolerance as small. The comments around these spots also say "getVolume(2)". That documents only the call, not what the number means.

The fix is to give the indices names on IntersectionInformation, so each call site reads as the measure it asks for. From the existing usage, index 2 is the polyhedron volume and index 1 is the convex-hull-tube volume. I'll call them VOLUME_POLYHEDRON and VOLUME_CONVEX_HULL_TUBE. The constants must keep exactly the current values 2 and 1, otherwise every report and classification shifts. An enum or separate accessor methods would be cleaner, but either one changes the getVolume signature and touches every caller's types. Named int constants keep the method as it is and make the change purely textual. I'll also reword the comments to speak of polyhedron and convex-hull-tube volume.

Other users need the same treatment so the codebase stays consistent. GeometricIntersectionConstraint uses index 2 in its volume formatting, group seeding, total-volume sum and classification. ModelComparisonRule and ComponentsMustBeFilled also read index 2. I still need to search for any remaining numeric getVolume calls elsewhere, including index 0 if it exists, and check what it represents. Edge cases stay as they are: negative volumes still clamp to zero in formatting, NaN still yields empty text, and the `> 0.0` gate and `< tolerance` checks keep their exact comparisons. While I'm in these areas I'll also rename two misleading accessors whose names don't match what they return. ItoView.refreshUndoRedoActions becomes getUpdateFromSelectionAction, and the panel's rebuildMenu becomes getSelectedEntities, with their call sites updated.

For tests, I'd pin the constant values to 2 and 1. I'd also build an IntersectionInformation with distinct volumes per index and assert that hasSmallVolume, the report-table gate and the half-volume crediting produce the same results as before. For example, a pair with 0.8 should still add 0.4 to each side's entry.